The mobile image frame, which stacks an optional shimmer placeholder under one reused ImageView, builds its Glide request from types whose names say nothing: an engine constant `h_2.a`, a `ResizeTransformation` whose name does not match the corner rounding it is asked for, and listener and options types from a local `imagerequest` package. The channel adapters are being moved onto Glide's own public request types, and this view should match them. Loading, caching, decode format and corner rounding should behave as the code intends, in code anyone who knows Glide can read.

When `useOptions` is set, `CustomMobileImageView` builds `requestOptions` that skip the memory cache, use the disk cache strategy `h_2.a` and prefer ARGB_8888. When a URL is loaded with `round > 0`, it wraps the options in `ResizeTransformation(round)` and attaches an `ImageRequestListener`. What `h_2.a` means is unclear from its name, and a resize class taking a rounding value misleads readers. The channel adapters that load logos the same way are moving to `RequestOptions`, `RequestListener`, `DiskCacheStrategy.ALL` and Glide's bitmap transformations, so this view should match them rather than keep its own vocabulary.

I keep the builder chain exactly as it is and change only the types. `RequestOptions` replaces the options type, and `DiskCacheStrategy.ALL` takes the place of `h_2.a`, the same mapping the adapters use. `RequestListener` replaces the listener and keeps the existing `onLoadFailed` signature with `GlideException` and `Target`. For the corner work I use Glide's `RoundedCorners(round)`, not the `CircleCrop` the adapters use. This view takes an explicit radius, and a circle would throw that value away. The existing `round > 0` guard matters more now, because `RoundedCorners` probably rejects a radius that is not positive. The comment that a round of 0 or less leaves the options unchanged stays true. The ARGB_8888 format also stays, since rounded corners need alpha, unlike the RGB_565 logos in the adapters.

The remaining callers of the old `imagerequest` types and the `transform` package still need a look, and so does whether those classes can go once nothing imports them. A test should check that the built options skip the memory cache, use `DiskCacheStrategy.ALL` and prefer ARGB_8888. It should also check that a positive `round` adds a `RoundedCorners` transform and that zero or a negative value leaves the options as they were.